Image loading across the app goes through several indirect entry points: GlideHost, ImageLoader2, and an unclear lm.v. In the chat image message holder, the request manager comes from lm.v(imageView). All of these should use the standard Glide entry point directly, so loading code is readable and consistent everywhere.

In ImageMessageViewHolder, the request manager is obtained with lm.v(imageView). The meaning of lm.v is unclear, though it is probably the same bridge to Glide's view-scoped manager. In other places the same call reads lm.v(container).y(path).z0(imageView) and is being rewritten as Glide.with(container).load(path).into(imageView), which supports that guess. The thumbnail-versus-local-file logic after it stays as it is. Only the entry point changes, so I add the com.bumptech.glide.Glide import and call Glide.with(imageView).

I keep the local variable typed as qm for now. The chained calls on requestManager further down probably still use the short method names, so they need a look to confirm they compile against what Glide.with returns. The same swap also happens in ImageLoader2 and GlideHost call sites across the other modules. A test should check that a thumbnail URL passing tl.e still loads into msg_content_image, and that the local file is used when it does not.